Several Facebook sign-in outcomes are reported wrongly. A failed bind is announced as a failed login, not as a failed upgrade. On a -28001 token rejection the SDK starts a retry but still reports failure, shows the error and closes the login screen, and the retry's result arrives afterwards. The retry allowance is used up once and never comes back, so later logins get no retries. Cancelling Facebook authorization during a share or invite leaves the game waiting with no answer. Fetching a token for the friend list can trigger a leftover login. Each request should get exactly one accurate outcome.

When a login or bind ends, the Facebook class posts its result from several places, and each has a flaw. In the authorization onError path, the error branch always posts UserLoginEvent(2, null), even when isBind is set. A bind whose authorization errors therefore looks to the game like a failed login, and no UserUpgradeEvent arrives. The server login failure callback has the same problem at its end, which also always posts UserLoginEvent(2, null). Both need to choose UserUpgradeEvent when isBind is true, the way onCancel already separates bind from login for state 0.

The retry logic in that failure callback is the larger problem. When failedCount is below 3 and the result is -28001, it calls requestFBLogin again and increments failedCount. It then carries on: it may show the dialog, posts the failure event, shows the error toast and finishes the login activity. A caller that gets one rejection sees "login 2" and later "login 0". I plan to return right after starting the retry, because the retry will report its own outcome. dismissLoading runs before the retry check, and that stays as it is.

failedCount is never reset, so after one run of three retries every later -28001 goes straight to the failure path. I want each login to have its own allowance. That means resetting failedCount to 0 when a login succeeds and again when a login finally fails, after the dialog check. Resetting only on the success path would strand a user whose last attempt failed. With the early return, failures one to three each retry. The fourth finds failedCount at 3, shows the login-failed dialog and then reports a single failure. A failure with any other result code does not retry, resets the count and reports at once.

In onCancel, only state 0 does anything. A user who cancels authorization started for a share (state 1) or for an invite after authorization (state 3) leaves the caller with nothing. I will call shareCallback.onCancel() for state 1 and post InviteEvent(1, null) for state 3. State 1 presumably always has a shareCallback set by then, but that is worth confirming where share sets the state.

getAccessToken reuses a current, unexpired token. Otherwise it runs authorization without touching state. If an earlier login or bind left state at 0, the token's onSuccess runs the login follow-up, and a friend-list request can quietly log the user in. Setting state to 100 before openFacebookAuthorize makes onSuccess hand the token to tokenListener and do nothing else, which matches the meaning the field comment gives to 100. I'll update that comment, and the retry comment, to describe the new behaviour.

Tests should pin down five things. A bind whose server login fails posts an upgrade failure, not a login failure. Calling the registered FacebookCallback's onError during a bind posts "upgrade 2". A single -28001 rejection yields only "login 0". Four rejections yield one "login 2", the expected number of logintp requests and the tp_token_invalid dialog, and a later login with one rejection still retries and succeeds. After logging out of Facebook, a friend-list request re-authorizes for the token and triggers no extra login, so the next explicit login is the only one.